The My Farm screen's tests should cover the same case the farm commodity screen's tests now cover: the user scrolls the order list while a pull-to-refresh fails. The list should stay in one consistent state and not crash. This needs a long enough list and a refresh that fails outright. The old check on empty or unsuccessful replies is being retired.

Today the My Farm test feeds an empty body and then a `success:false` reply to `territoryOrder/myFarmList.html`. It checks that the plot name and the three orders survive, which relies on the early return in `onResponse` when `rows` or `getRows()` is null. That guard, and the matching one in FarmCommodityActivity's product append, are being dropped. The commodity test is also being reshaped into "scrolling while a refresh fails". So the old My Farm test no longer fits, and I replace it with the same scenario for this screen instead of keeping a check on behaviour that is going away.

To make scrolling meaningful, I add 20 deep copies of order 501 with ids from 900 up. That makes the list long enough for a 3000-pixel scroll. I start the activity and set a null fault on the list endpoint, which probably makes the request fail rather than return a body. Then I call `startRefresh`, scroll during the refresh, and settle. The test fixes the outcome: the adapter ends with 0 items, and the refresh failing mid-scroll does not throw. I should confirm that 0 is what a failed FIRST refresh leaves in this activity.